When the connect prompt is confirmed on the item possession screen opened from the market's browse mode, the screen keeps showing stale item counts, and the loading dialogs stack over one another. Confirming should reload the character's items after the game login, so the totals are current. Only one loading notice should be left over the list.

Today, confirming the connect prompt in ItemPossessionActivity resets confirmPending and resultReady, shows the plain loading dialog, and calls presenter?.clearLoading(). Nothing reads the bag again, so counts bought while offline stay stale. showLoadingDialog also opens a new dialog without closing the one before it, so the plain waiting notice stays under the backend notice. I plan a presenter method that ends the first load on both the presenter and the view, then calls fetchBagData() so the login path brings in fresh items. The confirm handler will call it in place of clearLoading(). showLoadingDialog will dismiss the dialog it already holds before it builds the next one, so the notices replace each other. That is simpler than having each caller close dialogs itself.

The test should stub /items/character with the new quantity. It should press confirm, then wait for a new /character/worlds request and for total_nq to read "120". It should check that the backend title is now shown. After that dialog is closed, no shown dialog should still carry the first loading title.